Several test classes find the controller of a started activity by repeating the same stream filter over `started` inline, and one class keeps its own private copy. When the activity was never started, the inline form fails with an unhelpful exception. I want one shared lookup in the test base that fails with a clear message.

Today `logoutAndLogin` in the base class, plus tests in the report, SM menu and attendance test classes, all do `started.stream().filter(c -> c.get() == home).findFirst().get()`. If nothing matches, `get()` on the empty Optional throws with no hint about what went wrong. OrderJobsTest already has a private `controller(PlexiceActivity)` helper. It loops over `started` and throws an AssertionError saying "home was not started by the test". That is the better behaviour.

I'll move that helper up into AppTestBase as a protected method. It will take an `Activity` instead of a `PlexiceActivity`, so any started activity can be looked up. Then I'll delete the private copy in OrderJobsTest and replace every inline stream with the call. The return type becomes `ActivityController<?>`, which fits the existing callers: they call `pause`, `resume`, `stop`, `destroy`, `configurationChange` and `get`, and the report test casts the result of `get`. Matching stays by identity, and the first match still wins. Behaviour only changes on the missing-activity path, where the failure now gives the clear message.